The user home page activity (`HomePageActivityCN`) still depends on the older `core.app.common` helpers, plus two utilities with unclear names for status-bar spacing and the loading/empty/error container. The neighbouring search and likes screens are moving to the shared `ac.cloud.common` library, so this screen should move too.

The screen must behave exactly as before:
- the avatar with its border and default head
- the toolbar offset below the status bar
- loading, empty and error states
- like syncing with other screens
- exposure tracking for recommended items
- JSON handed to the big-image viewer and model detail pages

Today the activity gets its helpers from `core.app.common`: the like helpers `notifyLikeChanged` and `observeLikeChanges`, `showToast`, `ImageLoader.loadWithBorder`, `appContext`, `parseState`, `DimenUtils.dp2pxR`, and the `showContent`/`showEmpty`/`showFailed`/`showLoading` state extensions. It serializes with `JsonUtil.instance.toJson`. In `initView` it calls two classes with unclear names. `e_2.a` is applied to the action bar. `c_2.a` wraps the recycler view and returns the multi-state container. I want all of these to come from the `ac.cloud.common` stack, Blankj's utilcode and the `zy` `MultiStatePage`, the same set the other screens in this module are adopting.

I'll import with aliases rather than renaming every call site. `onCustomState`, `onEmptyState`, `onErrorState` and `onLoadingState` come in as `showContent`, `showEmpty`, `showFailed` and `showLoading`. `ImageLoadUtil` comes in as `ImageLoader` and `GsonUtils` as `JsonUtil`. That keeps the body of the activity almost untouched and matches what the sibling files do, such as `MoreHotSearchCNActivity`. It also keeps the review focused on the places where behaviour could actually shift.

A few call sites still need real edits because the signatures differ.
- **JSON:** `GsonUtils` exposes `toJson` directly, so `.instance` goes away in both the recommend-item click and the big-image list.
- **Avatar:** the border load becomes `loadWithPlaceholder`, called with the same arguments: context, URL, view, a 1dp width, the `min_header_border_shadow` colour and `common_default_head`. I still need to check that its parameter order really is width, colour, placeholder, or the border will silently be wrong.
- **Dimensions:** `dp2pxR` becomes `DimenUtils.dpToPx`.
- **Status bar and container:** the action bar now gets its top margin from `BarUtils.addMarginTopEqualStatusBarHeight`, and the container comes from `MultiStatePage.bindMultiState`.
- **Like observation:** `observeLikeChanges` now takes the lifecycle owner as its first argument, so I pass `this`.

The exposure listener changes most. The new `RecyclerViewItemExposureListener` takes a lifecycle owner first and no longer takes a header count. Its callback receives `List<Int>` rather than `MutableList<Int>`, and the body only iterates, so that is fine. Dropping `recommendAdapter.headerLayoutCount` is the risky part, because this adapter does have a header (`headBinding`). I need to look at whether the new listener subtracts header items itself. If it doesn't, every reported position is shifted by one and the tracking events point at the wrong items. The existing guard for positions past the data, such as the load-more footer, still covers the far end of the range, but not a header offset.

This pattern repeats across the module. The likes screen, the search result fragment and the hot-search screen need the same import moves, the same exposure-listener signature and the same `bindMultiState` swap. Any remaining reference to the old packages will keep the build broken even once this file is clean.

To pin this down, I'd want several checks:
- a compile of the module
- a visual check that the toolbar still sits below the status bar
- a check that the avatar keeps its 1dp border and the default-head placeholder
- a check that loading shows before the first page arrives
- a test that exposure events for the first visible card carry the first data item, not the header
- a round-trip check that the JSON sent to `BigImageViewPagerActivity` and the model detail page still parses into the expected types
- a check that liking on this screen updates the like state on the other screens observing changes